JobTracker.launchAndAwait calls an async helper that the composable-helpers class does not provide, so it cannot build or run. It should launch the given block as a tracked coroutine, untrack it when it finishes, and return the block's result to the caller.

The helpers class has a launch wrapper that follows Kotlin's default-argument mask: one bit swaps in EmptyCoroutineContext and the other swaps in CoroutineStart.DEFAULT. It has no async counterpart. launchAndAwait passes a null context and mask 3 and expects a Deferred it can await, so launch does not fit. I'll add a sibling helper that follows the same convention. Bit 1 replaces the context with the empty context. Bit 2 selects DEFAULT, and without it the start is LAZY, so the coroutine runs only on start or await. Mask 3 therefore means empty context and eager start. If bit 1 is clear, a null context goes straight to BuildersKt.async, so callers that clear it probably need a look. The file also needs the Deferred import.

The tracker side changes too. The block gets wrapped in a TrackedBlock. Removal from the jobs set goes through a JobUntracker registered with invokeOnCompletion, and it takes the same lock on jobs. Tests should check four things. Mask 3 gives an active Deferred. Mask 1 gives one that stays inactive until awaited. launchAndAwait returns the block's value. The job is gone from jobs after it completes, whether it succeeds or fails.